The chat test checks only that a first question gets an answer. It never checks that a later answer comes onto the screen without the user scrolling. Under the test host, a chat that stays scrolled to an old row would still pass. The wanted check is that after a second question, the newest row is actually visible.

Today the chat test sends one question and waits for the chat to list it with its answer. It then asserts that the answer text "收到：给我讲一个简短的笑话" resolves to a DSMathView. Nothing asks whether a newer row scrolls into view. Finding a view does not prove it is on screen, because an off-screen row in the adapter can still be found. So I want to type "你好", tap img_send_chat, and wait up to 30000 ms for both answered(chat, "你好") and the "收到：你好" view. Then I assert that getGlobalVisibleRect is true for the "你好" view, since only a real on-screen rectangle proves the page scrolled.

The catch is that Robolectric never draws. A smooth scroll that advances through computeScroll would stall and fail this assertion even when the app behaves correctly. The test host therefore needs a frame callback that walks the visible window views and calls computeScroll each frame, and it should keep posting itself. That same host behaviour is what lets a pager page reached by tapping a tab be checked as visible elsewhere. I prefer this over adding waits or scrolling by hand in the test, because it keeps the test honest about what the app itself does.